In the order list, rows sometimes show product details from a different order. This happens when the list scrolls and a row is reused for an order that has no products, whose first product lacks some fields, or whose commission values are negative. The old name, price, quantity, return label, commission texts or image remain visible. Every row should show only its own order's data, with fields blank when there is nothing to show.

BaseOrderViewHolder binds an order by setting the pay money text and then, only when orderInfo.products is non-empty, filling productNameText, priceText, quantityText, returnText and the commission texts from the first product. Several of these setText calls are guarded: the name only when it is non-empty, and the commission amount and rate only when the values are >= 0. Glide only loads when productUrl is non-empty. Because RecyclerView reuses holders, any skipped assignment leaves the previous order's value in place. The existing comment says as much: negative values leave the texts "not updated". The fix is to reset these views before the product block. I clear the name, price, quantity and both commission texts to empty strings and hide returnText. Then whatever the guarded branches skip ends up blank rather than stale.

For the image, a pending or finished Glide request from the last bind could still target productImage. So when productUrl is empty I clear that request as well as setting the placeholder background. I prefer resetting up front over adding else branches to every guard. It covers the no-products case too, which otherwise never reaches those branches. The comment about negative values should now say the texts stay empty. A test should bind a fully populated order and then rebind the same holder with one that has empty products, then with one that has a blank name, a blank URL and negative commissions. It should assert that the fields are empty and returnText is GONE.